Screens built on the base activity have no shared way to show a loading-failed, empty, or search-tip state over their content with a retry, so each screen improvises. Some helpers exist only in subclasses: the check for whether the page is closed lives in the web screen. Screens also lack a simple way to set just the status bar's text colour. Every screen should get these from the base activity, so a failed load, an empty result or a search prompt looks and behaves the same across the app.

Today BaseActivity handles the loading dialog, the status bar through setActionBar, isFinishingOrDestroyed, and showContentView, which makes the first child of android.R.id.content visible again. BaseWebActivity has its own isPageClosed with the same finishing-or-destroyed check. I want the base to own a state layer, so I'll move isPageClosed up into BaseActivity and delete the copy in BaseWebActivity. Callers keep the same name, which is less churn than pointing them all at isFinishingOrDestroyed. I'll add showState as a thin alias over setActionBar for screens that use that name.

For the layer I'll use the StateView widget. I'll create it lazily on the first stateView() call and add it to android.R.id.content with MATCH_PARENT MarginLayoutParams. Margin params matter because setTouch pushes the layer down by a top margin so a search bar stays usable. The retry action is recreate(). That reloads the screen without every subclass wiring its own callback. showEmptyState, and showTipView (search mode reusing the current message text), return the StateView so calls can chain. showContent hides the layer only if it was ever made and then calls showContentView, so it is safe on screens that never used the layer. statusBarHelper wraps ImmersionBar for dark-font-only changes. I'm also adding a TAG constant for logging.

The test should run a screen through Robolectric. It should show an error with a message and check that the layer is showing, the text is right and retry is visible. Then empty must hide retry. showContent must hide the layer and leave the binding root visible. The tip with setTouch(true, 115) should give a 115 top margin. Clicking retry must leave the layer hidden.